The composable content code compares the stored composite key hash with a call to `n3.j_2.a`, a helper whose name gives no hint of what it does. Readers of the node-emission guard cannot see at a glance that it is a null-tolerant equality check. The same comparisons across the UI content classes should use the standard Kotlin runtime equality helper, so they read plainly and behave the same everywhere.

In `PanelContent`, both the column and the row block guard the write of the composite key hash. They emit through `ComposeUtil.emitNode` only when `composer2.O_3` is set or when `n3.j_2.a(composer2.H(), Integer.valueOf(hash))` is false. The comments say this is meant as "write only when inserting or when it differs". The opaque helper hides that intent. The other content classes use the same helper the same way, and some also use `n3.j_2.f` where a null-parameter check is meant. I am moving all of them to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which the project can presumably already reach, and this file needs that import.

I am not swapping in `Objects.equals` or `==`. Boxed `Integer` identity would be wrong, and sticking with the Kotlin intrinsic keeps the null-safe equality these guards rely on. The Kotlin intrinsic also matches what the sibling files use. Behaviour must stay identical, including when `H()` returns null. A test should check that `emitNode` runs on insert, runs when the stored hash differs, and is skipped when the stored hash is equal. I still need to look at whether `n3.j_2` has callers left anywhere else.